The bind methods in our view binding classes track the resource id being looked up in a local called `i`. That variable is reassigned before each `findChildViewById` call and is then used in the "Missing required view with ID" exception. The single-letter name reads like a loop counter and hides its purpose. The Javadoc above each method also refers to it by that name. I want the variable to have a name that says it holds a resource id, in this binding and in the sibling binding classes, with the doc comments matching. Behaviour must not change.

Today `VideoBannerBinding.bind` starts `int i` at `AppResources.Ids.banner`. It then reassigns `i` to each id in turn before looking that view up: `videoTitleText`, `videoSubtitleText`, `videoLinearLayout`, `toolbar`, `videoView`. If any lookup returns null, control falls out of the nested ifs to a single `NullPointerException`. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`, so `i` always holds the first id not found. The variable works as "the id currently being checked", and the name `i` hides that. It reads as an index. The Javadoc has to say "i is set before each one", which then reads a little oddly.

The fix is a straight rename to `id` at every use: the declaration, each reassignment, each `findChildViewById(view, …)` argument, and the `getResourceName` call in the throw. The Javadoc sentence needs the same rename. I considered restructuring to early returns or a helper that takes an id and throws. That would change the shape of the method beyond what's asked, and it might change which id ends up in the message. A rename keeps the lookup order, the message text and the ConstraintLayout root cast exactly as they are. `id` doesn't clash with any other local here, and the parameter is `view`, so nothing shadows.

The sibling bindings have the same pattern and need the same treatment for consistency: `BannerListBinding3`, `HomeScreenBinding`, `ThreeTextBinding2`, and probably others. `HomeScreenBinding` hands the included view to `SplashBinding.bind`, and that class probably needs a look too. Since the change is behaviour-neutral, existing tests should pass unchanged. A useful test binds a view missing one child, say `videoSubtitleText`. It checks that the NullPointerException message names that id rather than an earlier or later one. A second test checks that a complete view binds successfully.